After a customer logs in and gets an access token, the app has no way to fetch that customer's own profile: their name, email, id and phone. The only customer query the app can build asks for saved addresses. Login completion needs the profile, so one customer query should be able to ask for either.

CheckoutNodeQuery writes the customer selection for a given access token. Right now it always asks for the addresses connection (first: 250) with each address node's id and the fields the address screens use. The login path, meaning the customerAccessTokenCreate handling, needs the customer's own fields so it can finish signing in. It builds this query with kind 0. The class already has a kind field, so I would branch on it rather than write a second query class. Kind 8 keeps the address selection exactly as it is. Any other kind goes through OrderHandler.DEFAULT_KIND.j with a q3_2 wrapping the builder, probably to write the name, email, id and phone fields. Then it closes the customer brace and returns early.

The risk is brace balance. The early return has to append the closing '}' itself, because it skips the closing logic that the address path uses. I also need to check that every current address caller passes 8, because any other value would now quietly get the profile fields. A test should check that kind 8 still produces the same addresses string as before. It should also check that kind 0 produces a balanced customer selection holding the profile fields and no addresses.